The favorites screen no longer compiles against the shared product and routing APIs. Its sort-and-filter request parameters, the empty-state check on the loader, the sort screen route and the discount route all use names those APIs no longer accept. The favorites screen needs to build again and keep its current behaviour: sorting, filtering, the empty state, and opening the sort and discount screens.

Right now FavoritesViewModel builds ProductExtraParams with named arguments sort and filters. It reads the loader state as a property, l.isLoading, passes filters to ProductsSortPath, and passes analyticBlock to DiscountProductsPath. The shared types have moved to a different set of names. ProductExtraParams now takes sortId and filterApply. The loader exposes isLoading() as a function. ProductsSortPath takes filter. DiscountProductsPath takes fromScreen. PromoViewModel, SearchResultViewModel and ProductsViewModel are being updated the same way.

I'm just renaming the arguments to match and adding the call parentheses. This file doesn't need the other changes those view models get, such as bindT and bindError becoming base-class calls, or the routeWithResult callback label. Its own routing call isn't part of the lines I'm touching, so I'll probably check whether it uses a renamed callback label too. The logic stays the same. The 300 ms debounce still applies. Empty still means an empty product list while the loader is not loading. The sort path still carries the Favorite source type and the current filter map. A test should check that a sort or filter change produces one refresh with the right sortId and filterApply. It should also check that empty is true only once loading has finished with no products.